In the SWT MDI frame, switching windows by title is broken. The occurrence number is counted across all non-modal frames rather than only those with the given title, so callers must pass a window's overall position. Setting the MDI background bitmap with type 1 also never stretches it; it is always centred. Both should behave as documented, and the frame test should cover them.

Today switchWindow decrements ocurrence for every frame with modalDepth 0, whatever its title, and compares the title only on the frame where the count reaches 0. So the second argument is really an index into the enumeration, which is why the test looks up posA in listWindows. I'm changing it so ocurrence counts only frames whose title matches childName, ignoring case, and the test can then pass 0 for "a" and for "B". In setMDIBitmap, stretch is hard-coded to 0, so MDICanvas always centres. Passing type through fixes that. The stretch branch also scales the image to frame.getWidth()/getHeight(), the shell size, while it sizes the canvas to the desktop client area. The scale should use the client area too.

The test should check that switchWindow("a", 0) and ("B", 0) select the right shells. Matching must be case-insensitive: "a" has to select "A". After setMDIBitmap with type 1, the bitmap canvas size should equal the desktop client area's width and height. The order among same-titled windows still follows Hashtable enumeration.